Deep links can open any https page in the app. An in-app message link opens whatever https address it carries in the web view. The cart link's redirectUrl parameter opens any page under the cart title. Only pages from the store's own web site should open this way, so that users are not shown outside pages that look like part of the app. Links that are rejected should be ignored. This activity's logging should also move to the project's shared logger, as other classes are doing.

For Screen.IN_APP_MESSAGE, the code runs Regex("https://.*") over the whole URI string. It takes the first match and passes it to navigator.openWebViewPage, so any https address is accepted. The cart branch reads redirectUrl and URL-decodes it. It then calls navigator.openUrlScreen with the cart title and never checks where that URL points. The fix is to limit both paths to the store's own site, and the two need different checks.

For the in-app message, I keep the existing match-and-extract approach and tighten the pattern to the store's https origin with a path. A non-matching URI then falls into the empty-string branch, which already logs "The URI $uri is not supported." For the cart, I compare Uri.parse(encodedUrl).host with the host of activity.endpoint.secureHost(). This ties the check to the configured endpoint, not to a second hard-coded name. On a mismatch I return true, just as a missing redirectUrl already does, so the link is quietly consumed. I still need to confirm that secureHost() returns a value with a scheme. If it does not, its parsed host is null, and since a null host never equals a real one, every cart link would be dropped. The comparison is also exact, so a subdomain or a host in different letter case will not match.

In the same pass I replace Timber.w with Logger2.warn and import logging.Logger2, in line with the other classes. Tests should cover three things. A cart redirect on the endpoint's host still opens with the cart title. A foreign host or an unparsable redirect opens nothing. An in-app message with a non-store https URL logs the warning and does not open the web view.